Protocol-version checks are spread across several differently named helpers, such as isSupported, isVersion, isSupportedVersion, isAtLeast and RemoteUtils.isVersionNewer. The settings screen's PC timer gate should use the same single "at least this version" comparison as the other screens. That way every protocol-gated feature agrees on when a PC counts as new enough.

Right now the settings screen turns on the PC timer only when a PC item exists and VersionUtils.isSupported(pcItem.protocolVersion, "1.3") passes. When it passes, it sets isEnabledPcTimer, registers the click listener on settings_pc_timer and looks up txtPcTimerInfo. The other screens are moving their gates to VersionUtils.isVersionAtLeast, and isSupported is probably staying as the one-argument app availability check that AddToPlayListAction now uses. So I swap this call to isVersionAtLeast with the same "1.3" threshold and leave the rest of the block alone.

The key edge case is equality. The comment says "1.3 or later", so a PC reporting exactly 1.3 must get the timer. If it doesn't, the views stay null and isEnabledPcTimer stays false.

A test should pin down isVersionAtLeast for a lower version (false), an equal one (true) and a higher one (true). Because of equality, it's worth checking that SubtitleSettingsFragment and SplashActivity, which used isVersionNewer, still behave as intended.